The control-record page's view model now uses the shared naming for its members: refreshCommand, backCommand, toggleEventCommand, records and weather. Its data binding class still reads the old fields (onClickRefresh, onclickBack, onClickMessage, controlRecordLists, currentWeather), so it no longer lines up with the view model. The page's refresh, back and message-toggle clicks, its record list and its weather display should keep working against the renamed members, with no change in behaviour.

The binding implementation reads the view model's click commands, the observable record list and the weather field into locals inside executeBindings. The records are read when the 0xd dirty mask is hit. In each block the read only happens when controlrecordmainviewmodel is non-null. Today those reads name onClickMessage, onClickRefresh, onclickBack, controlRecordLists and currentWeather. The view model now exposes toggleEventCommand, refreshCommand, backCommand, records and weather instead, so the old field reads no longer match. Other binding classes for the news list, main page, order info and shuifei screens are being moved to the same names at the same time.

The fix is to point each read at the new member and change nothing else. I keep the local variable names, such as controlrecordmainviewmodelOnClickMessage, so the rest of the method, including the adapter calls and the registration calls, stays as it is. Renaming the locals as well would spread the edit across code that does not depend on the field names. The "read …" comments still name the old fields; I'll probably want to check whether they should be updated to avoid confusion later. The mapping has to be exact: onClickMessage becomes toggleEventCommand, not some other command.

The dirty-flag masks stay as they are. So does the rule that updateRegistration runs even when the view model is null, which drops the listener on the previous records or weather field. A test should bind a view model and check several things. Refresh, back and message clicks should fire the matching commands. Changes to records and weather should show up on screen. Setting the view model to null should stop the old fields from triggering rebinds.